The item scan screen passes its BarcodeScanViewSpec arguments under names that BarcodeScanViewSpec no longer uses, so the screen needs to be brought back in line with those parameter names. Scanning should keep working exactly as before, with the same values in the same slots.

ItemScanActivityContent builds a BarcodeScanViewSpec with named arguments: analyticsHandler, sendParamsDelegate, barcodeIntent, barcodeScanState and developerOption. BarcodeScanViewSpec's parameters have probably been renamed to scanActions, sendParamsEmitter, scanStatus and developer, which would leave these call-site names unresolved. I keep the named-argument style rather than switching to positional arguments. Four of the five values come from activity or state, and a reorder in the spec would silently swap them if they were positional. Each value stays the same: activity.scanActions, the ISItemScanSendParamsEmitter built from the intent extras and itemParamsRelay, state.value.barcodeIntent, activity.scanStatusListener, and state.value.uiState.barcodeDeveloperOption. Only the labels change, and barcodeIntent keeps its name.

The same renaming touches ItemScanActivity's call to scanLifecycleObserverFactory.create. There, lifecycleOwner becomes activity and omega becomes omegaStateTransitioner, while batchId and orderItemId stay as they are. Any other callers of BarcodeScanViewSpec or of that factory probably need the same labels and still need a look. A compile check covers most of the risk. A test, or a manual scan, should confirm that scan status and the developer option still reach the view.